HelpContentTypeAdapter is built around a HelpContent model, but the help/tutorial payload it serializes is the TutorialInfo model. Because of this, the adapter casts to and creates the wrong type, and callers expecting TutorialInfo cannot use it. It should read and write TutorialInfo. JSON null handling and the skipping of unknown property ids on read should stay as they are.

Right now write casts the incoming object to HelpContent and writes a JSON null when the object is null. Field names go out as numeric ids through fieldWriteHook, beginning with id 337. read peeks for NULL, and only if the token is not NULL does it create a new HelpContent, then read ids through the ReadAdapter. The trouble is that the model this adapter stands for is TutorialInfo. Other adapters are being moved to their real models the same way, such as Documents to DocumentsDetails and LinkResponse to TransferQuoteDetails. Keeping HelpContent would either fail the cast at runtime or produce the wrong type for anyone deserializing tutorial data.

I'll keep the class name and the id-based field scheme and change only the model type: the cast, the local declaration, the construction and the doc comments. That is less disruptive than renaming the adapter, which whatever registers it probably references. The local variable name can stay. I still need to check that TutorialInfo has the fields the write and read bodies touch, and that no code still expects HelpContent out of this adapter. A test should check that a round trip gives back an equal TutorialInfo, that null stays null in both directions, and that unknown ids are skipped without an error.